On the rank detail screen, the experience progress bar shrinks more each time it is updated, and the same ratio gives a different length on each update. The first update scales the bar correctly. Later updates scale an already-shortened bar, so it drifts toward zero. The bar should always show the ratio of its full width, no matter how many times the progress refreshes.

Today the progress branch sets progressParams.width to progressIndex times expProgressBar.getWidth(). The trouble is that getWidth returns whatever width the bar already has. After the first update, that is the shrunk width, not the full track. A second refresh at 0.25 of a 400px bar gives 25px instead of 100px, and it keeps compounding. The code uses the view's own size as both the thing it reads and the thing it writes, so there is no stable reference.

I'll add a field, progressFullWidth, that stores the width once and scales from it on every update. I capture it only while it is still zero. That keeps the first non-zero layout width, which should be the unscaled one, and it still retries if the view had not been laid out on an earlier call. The existing comment already covers the unlaid-out case: the bar gets zero width. Remeasuring from a sibling or the parent would also work, but caching is the smallest fix.

One edge case needs a look. If an earlier update sets the width to zero, a later getWidth could return zero, or if an update runs after shrinking but before the field is captured, it might cache a shrunk value. A test should refresh the same ratio twice and check that the width stays the same.